The chat photo test builds its own fake phone gallery. It registers a media-store provider, mounts storage and grants the storage permission, which repeats the shared gallery test helper in a weaker form. Its cursor has only a path and a MIME type, so a picker that also reads the id, name, size or date gets nothing real. The shared helper, in turn, can only create new pictures and returns them even when asked for videos. There should be one fake gallery that any test can point at pictures already on disk, that offers no videos, and that the chat test uses.

Right now ChatJobTest has a package-private static galleryHolds(photo). It registers a ContentProvider under MediaStore.AUTHORITY whose cursor has two columns, DATA and MIME_TYPE. It adds the photo row unless the uri is the external video uri. It also marks storage as mounted and grants PermissionUtils.writePermission. Gallery.holds(n) in the home test package does much the same for "media". Its cursor is fuller, with _data, _display_name, date_added, mime_type, _size and _id. But it always adds the image rows, even for the video query, and it is tied to writing n fresh JPEGs under DCIM/Camera. So there are two fakes for one thing, and each has a gap the other lacks.

The cause is that Gallery owns the provider but hides it inside holds, so a test holding an existing image path, like realPhoto("photo"), cannot reuse it. I'll split the registration out of holds into a public method that takes a List<File>. It sets the storage state, grants the permission, registers the provider, and returns an empty cursor when the uri equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI. holds keeps writing its files, then calls it and builds the path list as before. I prefer this to teaching galleryHolds the extra columns, because that would keep two copies to keep in step. The richer cursor is the one the picker is more likely to read fully.

There are edge cases. The video check is an exact equals, so a video query on any other uri would still get the images. That is the same narrowness the chat test had, and it is enough as long as the picker asks only for the external video uri. I should confirm that. The _id comes from files.indexOf(f) + 1, so if the same File appeared twice, both rows would share an id. With a singleton list this can't happen. _size and date_added come from f.length() and f.lastModified(), so the path must be a real file. realPhoto probably writes one, but I'll check. Moving the mount and the permission grant to after the JPEGs are written changes the order in holds. Writing files in the Robolectric sandbox probably doesn't depend on either, but I want to confirm that nothing in the writing loop reads the storage state.

holds now hides images from video queries where it used to return them. Any test that relied on images appearing under the video uri would change, so I need to search the callers. In ChatJobTest, the photo test calls Gallery.lists with a singleton list of new File(realPhoto("photo")). Then galleryHolds goes away, and the imports it alone used go with it: the content provider, cursor, uri, environment and media store classes, PermissionUtils, RuntimeEnvironment and the two shadows. shadowOf stays imported only if other code in the class still uses it.

The existing photo test is the check. The ＋ panel opens, the picker shows the one photo, and the sent picture appears in its bubble and opens a preview on both sides. The tests that use holds(n) should still pass, which shows the refactor kept their gallery the same, apart from the now-empty video list.